The quota helper, FirestoreQuotaHelper, is built on private types and internal field access instead of the public APIs of the libraries it uses: Firestore, Firebase Auth, Glide's image header parsing, OkHttp TLS versions, AppCompat resources and parcel helpers. It reaches into SDK internals and single-letter fields, so it breaks whenever a dependency changes and is hard to read or check. I want it to use the documented public APIs of those libraries. The reward and custom-size save counters, the image type and orientation detection, and the resource lookups must keep working exactly as they do now.

Today the helper builds the Firestore reference by hand. It calls FirebaseFirestore.a(), creates the client itself under a lock when firestore.i is null, parses "pp_reward_quota" and the uid into path segments, and checks the odd and even segment counts itself. It reads the user from FirebaseAuth's field f and writes with a custom IncrementValue and WriteOptions.MERGE. The image methods cast parsers to ImageHeaderParserFactory, wrap streams in RewindableStream, and call readOrientation, readType and readBufferType. TLS names map to a TlsProtocol enum. None of these are the libraries' public surface, and that is the cause: any dependency update can shift those internals underneath us.

So I'm moving every call to the documented equivalent. For Firestore that means getInstance(), collection("pp_reward_quota").document(uid), FieldValue.increment(1L), set(data, SetOptions.merge()), and FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true). For the user it is getCurrentUser() and getUid(). For Glide it is ImageHeaderParser with getOrientation, getType(InputStream) and getType(ByteBuffer), plus RecyclableBufferedInputStream and ArrayPool. For the rest it is OkHttp's TlsVersion, AppCompatResources.getDrawable, ContextCompat.getColorStateList, TintTypedArray.getWrappedTypeArray, and Preconditions.checkNotNull. I could keep the manual segment checks next to the SDK calls, but collection() and document() already enforce the same rules and create the client lazily, so repeating them would only duplicate the SDK. The comment will say where the check now happens.

Behaviour has to stay the same in the corners. If a uid contains one slash, the document path has an odd segment count, and document() throws IllegalArgumentException, as the hand-written check did before. In getLongValue, a missing document (now snapshot.exists()) and a missing field both still return 0. Long and Integer values come back as-is, and doubles still truncate toward zero. The image loops still mark once, reset in finally, and return the first type that is not UNKNOWN. A null stream still gives -1 or UNKNOWN. In closeAndSuppress, executors get a plain shutdown(). With a pending throwable, a close failure is attached through Throwable.addSuppressed and the original is still the one thrown.

Several things change with this. The quota exemption check calls PrefsManager.isPremium() in place of isQuotaExempt(), so PrefsManager needs a look to confirm that method exists and means the same. QuotaWriteListener has to take a FirebaseUser and work as an OnCompleteListener<Void> for the set() task, logging success or failure, since the local mirror is already written. The abstract methods whose parameter and return types were private handles become Object, so every subclass needs its overrides updated. The static scheduler, queue, thread-factory, executor-pool and dispatch fields go away, so I still need to check that nothing else refers to them. The ImageLoader.concat call changes to a three-string form, and I still need to confirm that ImageLoader has that overload.

Other parts of the app are being moved to public APIs in the same pass, for example the RxJava usage in SignActivity. That doesn't touch this file, but the same rule applies everywhere: no private field access and no internal types where a documented method exists.

Tests should pin down the TLS name mapping, including the IllegalArgumentException for unknown names. They should check that parseImageType and getOrientation work with a stream that does not support mark, and that the first type other than UNKNOWN wins. For getLongValue they should cover a missing document, a missing field, and Long, Integer and Double values. For the counters, they should verify that a merge-set of FieldValue.increment(1L) goes to pp_reward_quota/<uid>, that nothing is written remotely when there is no current user, and that premium users are skipped.